The progress reminder posted by NotificationProgressReceiver builds its notification through a builder whose type and method names (android.support.v7.app.n.b with calls like a and b) are unclear and hard to maintain or check. The reminder should be built with the standard support-library notification builder, showing the same title, text, icons, tap action and defaults.

Right now onReceive makes a PendingIntent for OffersActivity. It then chains single-letter calls on android.support.v7.app.n.b and finishes with a(). I can only guess from the arguments which call sets the title, the text, the small icon, the large icon, the content intent, auto-cancel and defaults. Nobody can read that or check it against the support library's documented API. The clear replacement is android.support.v4.app.NotificationCompat.Builder, which has named setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel(true) and setDefaults(1). It finishes with build(). I'm swapping it in place and keeping every argument as it is.

The rest of the method stays the same. The PendingIntent still uses request code 0 and flags 0, so an existing intent is reused. The notification still posts with id 0, so it replaces any reminder already showing. NotificationReceiver, Notification5DaysReceiver, NotificationRouletteReceiver and NotificationSlotsReceiver build their notifications the same way, so they need the same change. DialogHelper's AlertDialog.Builder calls use the same unclear names and need their named equivalents as well. A test should check that the posted notification has the app name as its title and the progress string as its text. It should also check that it auto-cancels and that its content intent opens OffersActivity.